The tests for the household visit screens carry names and comments that depend on some outside numbering. The methods are called job1…job8, and one of them is job4b. The class comments speak of "the replacement server" and "the visit jobs". Someone reading a test report or the test sources cannot tell what "job3" means, and cannot tell what the server is "replacing". The test names and the doc comments should say what each test checks and name the stub server the tests actually run against. The wording should also stay the same across the related test classes.

VisitRecordTest holds a set of Robolectric tests for the household visit records, starting from MainActivity's 入户走访 entry. Each test method name begins with an ordinal such as job1, job2 or job4b, followed by a description, for example job3LongPressThisQuartersRecordDeletesIt. The class Javadoc calls this "the jobs of the household visit records" and says the tests run "against the replacement server". The other test classes phrase things the same way. ZjgkActivityTest says "against the replacement server", ServerTestSupport talks about starting "a fresh replacement server", and VisitRulesTest describes itself as "the rules the visit jobs rest on".

The trouble is that the job numbers and "replacement" both point at some list or some other server that these files never define. The ordinal adds nothing to the name. The descriptive part after it already says what the test checks. The prefix only makes a reader wonder where the numbering comes from, and it turns into clutter once tests get added or reordered. "Replacement server" is just as vague, when the thing really being started is a class the reader can look up: ServerTestSupport imports stub.StubServer.

So I strip the jobN prefix and keep the rest of each name. The descriptive part then becomes the camel-cased method name, lower-case first, for example addThisQuartersRecordWithTotalsPickersMemberAndWageRow. I considered renumbering instead, or moving the job numbers into comments, but that keeps the outside reference alive. Longer new names are not needed either, because the existing suffixes are already full sentences. For the prose, I replace "the replacement server" with StubServer, the real class name, so a reader can jump straight to it. VisitRulesTest's comment changes to "the rules of the household visit screens", so it no longer leans on "visit jobs".

One edge case is job4b. Removing "job4b" leaves aPhotoWithoutAFilePathIsSavedAndACancelledShotSavesNothing. Its sibling, formerly job4, becomes photosUploadedShownPagedAndDeletedOnTheAddAndDetailScreens. The two names stay distinct, so there is no clash. None of the nine resulting names collide with each other, and probably not with the helper methods in the class either (history, addScreen, detailScreen, records, seedThisQuarter, next). It is still worth a quick look for any other method with the same name.

JUnit runs any public void method annotated with @Test no matter what it is called, so renaming changes only how the tests appear in reports. Execution order under JUnit 4's default method sorter is deterministic but not alphabetical, and no test should depend on it anyway. Each test here seeds its own state through helpers such as seedThisQuarter and history(0). What I still need to check is whether anything refers to these methods by name: build filters, CI configuration, or documentation that picks out single tests like VisitRecordTest#job3…. Any such reference would need updating. I should also search the rest of the test sources for "replacement server" or "job" wording that I missed.

I am not changing any test logic, so there is nothing new for a test to pin down. The check is that the suite still compiles and every renamed method is still discovered and passes just as before: nine renamed tests in VisitRecordTest with the same bodies, and ZjgkActivityTest, VisitRulesTest and ServerTestSupport unchanged apart from their comments.